The private helper in the playlist activity that returns the named preferences file for shuffle and repeat modes has an unclear name, getPreferences3. It says nothing about what it returns, and it is easy to mistake for the activity's own getPreferences. I want it renamed to something short and plain, with every caller updated. Behaviour must stay exactly the same.

Today getPreferences3 returns getSharedPreferences(PersistencePrefs, Context.MODE_PRIVATE). Its comment explains that the modes live in a named file, separate from the activity's own preferences that hold the list position. The name's numeric suffix is unclear and reads like a variant of Activity.getPreferences. That invites someone to use the wrong store, for example writing shuffle mode into the list-position preferences. I'll call it getPrefs. That is short, doesn't shadow or overload any framework method, and the existing comment still explains which file it means. I'm keeping the body and comment as they are, so the file name and mode don't change, and values already saved under PersistencePrefs are still read.

The callers are the shuffle and repeat setters that write through an Editor, plus getShuffleMode and getRepeatMode. All four switch to the new name. The method is private, so nothing outside this class can depend on it. I should still search the class for any other reference, because a leftover one would simply fail to compile. The null checks around sp stay as they are. No test should need to change. The useful check is that shuffle and repeat modes still persist and restore across a restart, which confirms the same preferences file is still used.